Editing a saved delivery address breaks when its stored address does not have exactly three region levels followed by one street part. A short region like "北京市/东城区/景山前街4号" cannot be opened for editing, and a detail containing slashes, like "文三路2号/3单元", is cut off. Editing and saving unchanged should show the right region and full detail, and store the same string back.

In edit mode, AddReceiptAddressActivity's init splits expressAdds on every "/" and takes indexes 0–2 as province, city and area, and index 3 as the detail. A two-level region has only three parts, so split[3] throws and the edit screen never opens. A detail with its own slash becomes extra parts, and everything after index 3 is lost. areaStr is then rebuilt from the three fields, so saving unchanged can also change the stored string. I'll split with a limit of 4 and treat the last part as the detail. City and area are taken only when that many region parts exist, and are empty otherwise. Rather than rebuilding areaStr by joining the fields, I'll take it as the prefix of the original string before the detail. That keeps the trailing slash and makes save-without-change round-trip exactly. The header comment needs updating to match.

Edge case: a three-level region plus a slashed detail still fits, because the limit puts the rest into the final part. A test in AddressTest should store one short-region address and one with a slashed detail, open each from the list's edit button, and check the region text (levels joined) and the detail field. It should then save and confirm expressAdds is unchanged.